The view binding classes look up child views by raw integer IDs such as 2131232285 instead of by name. This makes the bindings hard to read and easy to break if the resource IDs are renumbered. Every lookup should refer to its view by resource name.

In MessageOverlayBinding, bind casts rootView to ConstraintLayout and then calls findViewById with the literal 2131232285. If that returns null, it passes the same literal to getResourceName so the NullPointerException message names the missing view. Having the number twice means nothing shows which view is meant, and a mismatch between the two would go unnoticed. The number corresponds to R.id.tv_sub_title. Other bindings use the same value for their subtitle views, so I use that symbolic constant in both places and import com.renrorel.cartoon.R.

Behavior should not change. The cast still happens before the lookup, and the error text still comes from getResourceName. The only difference is that the compiler now resolves the ID from the generated R class, so a renumbered resource is followed automatically and a removed one causes a build failure instead of a silent mismatch. The sibling bindings need the same swap. LinearItemBinding probably also needs the import, which is worth checking. A test should inflate a layout that lacks tv_sub_title and assert that the exception message names that view.